The popup size holder nested in InlinePopupWindow exposes its dimensions through accessors with an unexplained "2" suffix, and showButtons stores them in equally opaque locals. The naming should read clearly so the sizing and positioning code is easier to follow and maintain.

The small size class inside InlinePopupWindow keeps width and height fields and returns them through getWidth2 and getHeight2. In showButtons those values land in width2 and height2, which are then passed to calcPositionInRect to place the content popup before showAtLocation. The suffix carries no meaning, and nearby code in the same method also deals with button pixel sizes, so a reader cannot tell which width is which. I am renaming the accessors to getWidth and getHeight, and the locals to contentWidth and contentHeight, since they describe the content popup's size rather than the button bar's.

This is a pure rename, so behaviour has to stay identical: the same fields are read and the same arguments go to calcPositionInRect. I still need to search for any other callers of getWidth2 or getHeight2 in the class or its subclasses. The nested class does not extend a View, so the plain names probably do not clash with an inherited method, but that is worth a quick check too. A test only needs to confirm that popup placement is unchanged.